Opening a row programmatically in SwipeListView always uses the list-wide swipe mode. It ignores any per-row mode the listener reports, and it opens rows that are configured to be unswipeable. The programmatic open should follow the same per-row mode choice as user swipes.

Right now, the method that opens a row at a given position first checks that the front view exists and the row isn't already open. It then decides direction purely from the list's swipeMode field: right if it equals SWIPE_MODE_RIGHT, otherwise left. The listener already offers onChangeSwipeMode(position), probably consulted on the touch path. This code path skips it, so a row the app has marked as none, or as a different direction, still opens the list-wide way.

I'll start from swipeMode and ask the listener when there is one. If the listener returns SWIPE_MODE_DEFAULT, the list-wide mode stays. Any other value overrides it. If the resolved mode is SWIPE_MODE_NONE, I return before onStartOpen fires, so no open callback happens for rows that can't swipe. The direction flag then comes from the resolved mode. That keeps the action choice (swipeActionRight vs swipeActionLeft) consistent with it. A test should cover a listener that returns NONE (nothing opens, no onStartOpen), one that returns RIGHT on a left-mode list, and one that returns DEFAULT.